In the photo shoot editor, once a shoot has been saved the Save button goes disabled. If the user then opens the poses tab, taps to add poses, picks a category, chooses a pose and taps Done, the pose shows up in the list but Save stays disabled. The shoot therefore cannot be saved with its new pose, and the choice is lost when the editor closes. Adding poses through that flow should count as an edit, so Save turns on again and saving keeps the picked poses on the shoot.

The editor's Save button reflects whether the shoot has unsaved edits. After a save the existing test already waits until btnSave is disabled. In PhotoShootItemsFragment, when the pose picker returns, the code builds an updated photoshoot, passes it to viewModel.updatePhotoshoot and calls refreshList(). The comment there says this is done directly rather than waiting for the observer. Nothing in that path marks the shoot as edited, so the list changes but Save stays off. Probably updatePhotoshoot only replaces the held shoot and does not touch the dirty state.

The smallest fix is to call viewModel.setPhotoshootEdited() right after refreshList() in that result handler. That uses the same signal the other tabs probably use to enable Save. I could instead have updatePhotoshoot flag the edit itself. But updatePhotoshoot is probably also called when the saved shoot is loaded or reloaded, and flagging there would turn Save on right after a save. Keeping the flag at the point where the user actually picked something is narrower and matches intent.

To extend the existing save test, I continue after the saved-and-disabled state. I move the pager to index 6 and read the PhotoShootItemsFragment from PagerAdapter.getItem(6), then wait for its view. Before adding poses I tap Save once more and wait for it to disable again. The neighbouring invoice tab may add the shoot's invoice when shown, which would dirty the shoot and would otherwise hide the bug.

Then I drive the real flow. I click btnAddPoses and capture the CategoriesActivity intent via ShootRun.next. I open the activity with AppRun.open and click the "cat-couples" row through the ContentRun helpers. I follow to ImportPosesActivity, find the RecyclerView whose adapter is an ImportPosesAdapter, click a row and tap the toolbar action. Robolectric does not chain results automatically, so I feed the import result back into categories with shadowOf(...).receiveResult. Then I feed the categories result into the editor with RESULT_OK.

The test should pin down two things. Save is enabled immediately after the result arrives, checked without waiting, since the flag is set on the result callback. And after clicking Save, the stored shoot's savedPoses holds exactly one pose. Together these show the pick counts as an edit and the pose persists, not just that the button toggles.